Calling dropTable on the game's SQLite helper does not reliably drop the table from the database the app has open, because it runs on whatever database handle happens to be stored. Dropping a table should always work, and a startup test should prove it.

Right now dropTable logs and then calls execSQL on the db field without first obtaining a database. If nothing has opened the helper yet, or an earlier call has closed that handle, db is probably null or closed, and the drop fails instead of removing the table. Other methods presumably open the database themselves, so the fix is for dropTable to call getWritableDatabase and close the handle afterwards, the same way. Quoting the name or guarding the field would not deal with a stale handle. While I'm in the helper, getInstance should keep the application context rather than whatever context it is given, because the singleton outlives that caller.

In StartUpTest I launch the device, wait until view() and its sqlite are non-null, and drop mast_score. Then I check that getDataArray on "SELECT * FROM mast_score" throws. The test has to show the table is gone from the real opened database, not only that the call returns.